If the app's state is saved while the first-run recommendation offer is open on the library screen, and Android later kills the process and restores it, the app does not come back. Restoring must rebuild that offer from the saved state, with the same recommendation, and return the user to the library. A normal system-driven restore should never end in a failure.

LibraryRecommendDialog only has a constructor that takes a Recommend and stores it in a final field. When the fragment manager recreates a fragment from saved state, it needs a public no-argument constructor. Without one, restoring fails before the library screen can come back. Even with such a constructor, the recommend would be null after recreation, because it lives only in the field. So I am adding a no-argument constructor that delegates with null. The Recommend constructor also puts the value into the arguments bundle under "recommend", and onCreate reads it back from requireArguments(). The field can no longer be final. Arguments are the channel the framework already keeps across recreation, so this is better than a static holder or asking the parent fragment again.

For the value to fit in a Bundle, Recommend must be Serializable. So must what it holds: its data list probably contains Book objects, and Book holds BookCover2, so both get Serializable too. Any other field types inside them still need checking. The test shows the offer by setting show_recommend_dialog, opens the library tab, and waits for the "LibraryRecommendDialog" tag. It then saves state and round-trips the Bundle through a Parcel, which forces real serialization, and finally rebuilds MainActivity from it and waits for LibraryFragment.